In the add-travel-detail screen, the method that switches between the four tabs (traffic, hotel, treat, other) takes its tab index as a parameter simply named `i`. The same method also loops over the fragment list with a counter `x` and compares the two, so `x == i` is easy to misread. The doc comment has to explain what `i` means. Please rename the parameter so the code says it is a tab index, and keep the comment in step with it. Behaviour must not change: same icons, same colours, same fragment shown or hidden.

Right now `refreshFragmentShow(int i)` branches on `i` being 0, 1, 2 or 3. The matching tab gets its selected mipmap and the `topview_bg` text colour, and the other tabs get the unselected mipmap and `toolbutton_textcolor`. After that it begins a `FragmentTransaction` and walks `fragments` with a loop counter `x`. It shows the fragment where `x == i` and hides all the others. The name `i` is the usual loop-counter name, but here it is the parameter, while the real loop variable is `x`. That inversion is what makes the method hard to follow, and it is why the Javadoc has to spell out "i is the tab index 0 to 3".

I am renaming the parameter to `tabIndex` and changing every use in the method to match: the four `if`/`else if` comparisons and the `x == tabIndex` check in the loop. The comment's opening phrase changes the same way, so the doc still names the parameter correctly. I could also rename `x` to something like `fragmentIndex`, or replace the 0–3 literals with named constants. Either would widen the change beyond the one confusing name, so I am leaving both alone. The parameter name alone removes the ambiguity. The comment's note about other values stays true. A value outside 0–3 matches no branch, so the icons are untouched, and it also matches no `x` in the loop, so every fragment is hidden.

Java parameter names are not part of the method signature, so callers pass positional arguments and need no edits. The method is private, which means only this class can call it anyway. The one thing to check is that no field or local named `tabIndex` already exists in the class where it would be shadowed inside this method. If there were one, the parameter would shadow a field, and a local of the same name would not compile, so the comparisons would still read the parameter. That needs a quick search of the class before I commit to the name.

Since this is a pure rename, a test should only confirm the behaviour is the same. For each index 0 through 3, the right image resources and text colours are applied and exactly the fragment at that position is shown. For an out-of-range value such as -1 or 4, every fragment is hidden and the icons are left as they were. If there is no harness for this activity, a manual tap through the four tabs covers the same ground.